The voice card's tick handler reads as if it gets a "completed" flag and the seconds remaining, and its comment says the label counts elapsed time. The callback actually passes a recording flag and elapsed seconds, and the label counts down. The names and comment should say what really happens, so the next edit isn't based on the wrong meaning.

Today onTick in VoiceCardEntranceView takes (completed, remainSeconds). When voiceInfo has a positive time, tv_time shows time minus the value, floored at 0. Otherwise it shows the raw value. Subtracting a "remaining" count from the total only makes sense if the value is really time played. So the label is a countdown, and the comment calling it elapsed time is backwards. The dialog's handler has the same problem: it calls the value currentMilliseconds yet multiplies it by 1000. I am renaming the parameters to isRecord and seconds and rewriting both comments. I am not touching the arithmetic, because what the label shows is already right.

Behaviour must stay exactly the same. With time 15 and 4 seconds, the label reads 11". When seconds goes past time, it stays at 0". With no voiceInfo, or a time of 0 or less, it shows the raw seconds. A test should pin those three cases down. The interface that declares onTick probably needs the same renaming, which I still need to check.